Logging across the app goes through an oddly named helper, b.a.a_2, whose methods b, c and d give no hint of their level. Call sites are hard to read and hard to filter by severity. Logging should use the Timber library directly, with its clear level names.

In CameraHandler, handleMessage drops a message in two cases and logs a note each time. The first case is when the weak reference to the CameraRecorder has been cleared. The second is when the recorder thread is no longer alive. Both notes go through b.a.a_2.b, an unclear name that gives no sign of the log level. Looking at the other call sites, b appears to be the debug-level call, with c for warnings and d for errors. So in this file both calls become Timber.d with the same message text, and I import timber.log.Timber.

The control flow stays exactly the same: both early returns remain, and so do the null check and the isAlive check. Other files need the same mapping, with d becoming Timber.e and c becoming Timber.w. Some of them import a_2 directly, and those imports need to be swapped as well. No behaviour changes, so a compile check is enough, plus a glance at the logs to confirm the messages still appear at debug level.